The day-record classes are hard to read. The two state flags go by meaningless names, flagA and flagB, and `DetailedDayRecord` adds wrapper getters such as `getYear2` and `getId2` that just repeat the base getters. Worse, `hasData()` returns the "no record in the database" flag, so `StepDetailActivity`'s `!hasData()` reads as the opposite of what it does. The history synchronizer and the activities call these wrappers throughout. I want one clear, honestly named way to read a record's date, id, "today" state and "empty" state, with no change in behaviour.

Today `DayRecord` holds two booleans, flagA and flagB, reached through `getFlagA`/`setFlagA` and `getFlagB`/`setFlagB`. `DetailedDayRecord` overrides those accessors with fields of its own. On top of them it adds `isToday()` (flagA), `isEmpty()` (flagB) and `hasData()`, which also returns flagB. It also has `getYear2`, `getMonth2`, `getDay2` and `getId2`, which only forward to the inherited getters. The synchronizer uses the "2" variants for its log line, the `uploadHistoryItem` arguments, `hid`, the `get288HrValues` lookup and each `pid`. `StepDetailActivity` uses `!hasData()` to find the last day that has data. Because `hasData` really means "empty", that condition is correct only by accident of naming.

The fix is to name the state after what it means. flagA becomes `today` and flagB becomes `empty`, in both `DayRecord` and `DetailedDayRecord`. The accessors become `isToday`/`setToday` and `isEmpty`/`setEmpty`. I then delete the forwarding getters and `hasData`. I could keep the wrappers and just fix `hasData`'s name, but a second set of getters that return the same values invites drift and adds nothing. I keep the field-plus-override layout in `DetailedDayRecord` rather than also merging it into the base class, so the scope stays a rename. The Javadoc that sat on `hasData`, about `StepDetailActivity` opening on the last non-empty day, moves onto `isEmpty`.

Every caller has to move in the same step or the build breaks. In this file, `getYear2`/`getMonth2`/`getDay2`/`getId2` become `getYear`/`getMonth`/`getDay`/`getId`. `HrActivity` needs the same swap in its log lines and its `get288HrValues` call. `StepDetailActivity`'s three loops switch from `!hasData()` to `!isEmpty()`, which is logically identical. The `setFlagA`/`setFlagB` calls become `setToday`/`setEmpty` in `TodayDataManager`, in both `HistoryDataManager` query paths, and in `DetailedDayRecord.createDefault`/`createFor`, which currently call `setFlagB(true)`. The values stay exactly as they are: true for "no record", false once a row is read, and today true only for the today cache. I still need to search the project for any other use of the old names.

Nothing should behave differently, so tests should pin down equivalence. A record built by `createFor` reports empty and not today. A record loaded from the database reports not empty and not today. The today cache reports today and not empty. `StepDetailActivity` still picks the same bottom-text index for a mix of empty and filled days. The synchronizer still uploads the same year, month, day and ids, and still sends the same `hid`/`pid` values for days whose count is not 1.